The boxed-int helper's comparison method is being renamed from areEqual to valueEquals. The color holder classes need to follow, including ScrollViewColors2 and ShimmerBarColors. Their equals implementations and the doc comments describing them still refer to the old name, so they must be brought in line. Equality semantics and hashing behavior should not change in any way.

Today ScrollViewColors2.equals checks identity first, then compares nightMode directly. After that it compares buttonBackgroundColor, buttonIconTintColor, buttonOutlineColor and scrollBarColor through BoxedIntValue.areEqual, returning false at the first mismatch. The Javadoc above it also names areEqual. Since the helper's comparison is now called valueEquals, every call site and every comment that mentions the old name has to move. If they don't, callers either fail to compile or keep documentation that points at a method which no longer exists.

I am doing a straight rename at each call site rather than adding a forwarding alias. An alias would leave two names for the same comparison, and the ShimmerBarColors comment already states a contract about it: valueEquals must only match equal longs, because hashCode there hashes the raw longs. One unambiguous name makes that contract easier to keep. Other color classes probably call the helper too, and a project-wide search for areEqual still needs a look. A test should confirm that equal instances stay equal and hash alike, and that a change to any single color or to nightMode breaks equality.